In the room-binding verification screen, some local names hurt readability. The "info" extra read in initView is held in a variable called str, which says nothing about its content. Each onOKClick callback names its String parameter EditText, which reads like the Android widget class and not like a value. These names should describe what they hold, so the screen is easier to follow. Behaviour must stay exactly as it is, with the same dialogs, the same navigation and the same text shown.

In initView I read roomRid and the "info" extra from the intent. The "info" value goes into a local named str, and when roomRid is not empty that value is put into tipSelectTv and the view is shown. The dialog listeners passed to DialogFactory.newDialogIos each override onOKClick(DialogFactory dialog, String EditText). One starts BingRoomManageActivity and finishes, one starts BingRoomHousesActivity and finishes, and one does nothing. None of them reads that String parameter. The name EditText is misleading because it matches the widget class, and inside those method bodies it would hide the class name if anyone ever used it.

I will rename str to info, which matches the extra key, and rename the parameter to text in all three overrides. This is purely a rename. A parameter name in an override is not part of the signature, so the DialogFactory.OnDialogClickListener interface does not need to change. Other listeners elsewhere in the project may still use the old parameter name, but they can be left alone. The same tidy-up is going into the unit screen, where a HttpResponseBean parameter is renamed to response, so the two screens stay consistent.

No logic moves. The roomRid emptiness checks, the dialog messages, the cancelable flags and the intents all stay the same. A test here would only need to confirm the existing behaviour still holds: with a non-empty roomRid, tipSelectTv shows the "info" extra and is visible, and confirming each dialog leads to the same next screen as before. A compile check covers the rest.